The make-offer screen in chat no longer lines up with the code it depends on. Its analytics calls use generic action names that don't say which product event each one fires, so mapping a tap to a dashboard event means reading the tracker's internals. Several calls on the currency input field, the reject-offer dialog, the message-sending helper and the price-suggestion fragment transaction also no longer match those components. The screen should fire the same analytics events, with the same payloads, through the tracker's event-specific methods, and talk to its collaborators through their current APIs.

The fragment funnels every user action through calls like `trackOfferStatusAction`, `trackOfferAction`, `trackOfferAccepted`, `trackRejectedOfferAction`, `trackOfferSent`, `trackPricingChips`, `trackSeeProduct`, `trackSnackbarShown` and `trackMeetingAction`. None of these names says which analytics event goes out. The neighbouring negotiation fragment, reject-offer dialog and price-suggestion fragment are moving to names tied to the event, such as `trackFirstExchangeAction`, `trackRejectOfferSend` and `trackPriceSuggestionClick`. So the tracker probably now exposes one method per event, and this fragment has to follow. The mapping I'm using: the "let's go ahead" button becomes `trackLetsGoAheadClick`, the talk and meet deal-done actions become `trackDealDoneTalk` and `trackDealDoneMeet`, the meeting tap becomes `trackChatMeetingTap`, rejecting to counter becomes `trackMakeNewOffer`, send becomes `trackSendOfferTap`, chip load becomes `trackOfferLoad`, the snackbar tip becomes `trackChatOfferTip`, and opening product details becomes `trackPriceRangeTap`.

I only swap the method names. The arguments and the branching around them stay as they are. That includes the bucket choice between `sellerOffer` and `buyerOffer`, the empty-`sellerOffer` check that decides whose price is reported, and the `"ds_model_offer"` label for engine suggestions. I could fold the duplicated if/else tracking blocks together while I'm here, but that would hide whether payloads changed. A pure rename keeps the events comparable before and after.

One payload does need care. In `openProductDetails`, `makeOfferPresenter.priceType` is passed directly, and the new tracker method probably takes a non-null String. I'll pass `priceType ?: ""` so a missing price type reports as an empty string rather than failing to compile or crashing. That matches how the other calls in this file already default absent offers to "".

The rest is collaborator drift. The currency field view now has `setCurrency` for the currency format, and its text goes through explicit `setText`/`getText`. The reject-offer dialog is also moving to read its `getText()` this way. The dialog exposes `rejectOfferDialogListener` as a property and no longer has a setter. That property is lateinit and the dialog dereferences it on send, so I have to assign it before `show`, as the current code does with the setter. The message helper's counter-offer parameter is now called `sellerOffer`. In the price-suggestion setup, the transaction calls `ft.a` and `ft.d` are unclear names. The intent is plainly to add the fragment into `flPriceSuggestion` and commit, so I'll write `add` and `commit`.

Other pieces probably have to move alongside. The tracker interface and its implementation need the renamed methods. The negotiation fragment now calls `setListener`, `updateOfferField` and `onNewOffer` on this fragment, so those entry points have to exist here under those names, and I still need to check they do. `PriceSuggestionFragment.Listener.onPriceSelected` now takes a non-null `price`, so this fragment's override must drop the nullable type. The chat input fragment's injected field is renamed to `trackingUtil`, and that also needs checking.

Tests should pin the mapping of each UI action to exactly one tracker method with unchanged arguments. For example, with an empty `sellerOffer` the deal-done calls must carry the buyer's offer and `rawPrice`. With `isPricingEngineSuggestion` true, send must carry `"ds_model_offer"`. A null `priceType` on product details must report "". Two more cases: the value written by `onPause` through `getText` should survive into the next `setupOfferInput` in place of the asking price, and the reject dialog should have its listener assigned before it is shown.